The meeting screen tests only cover a tablet, and they skip the real way in: they start the live-class screen directly with a made-up meeting number and password, as an anonymous "Guest". A learner actually signs in, goes from Home to the Library, and taps Join on a live class. Nothing checks the meeting on a phone, where the top bar and tool bar sit over the scenes. I want these tests to follow a signed-in learner from Home into the meeting, on both tablet and phone, so the phone controls and the learner's real name are covered.

Today `openFromLiveSession` builds a `ZoomLiveClassActivity` intent by hand with "8812345" and "pw". It runs through the launching screen and un-pauses the Choreographer before starting the meeting screen. The class is pinned to "w1280dp-h800dp-land", so every test runs on the tablet layout. The chat and participant checks expect "Guest", because nobody is signed in. `reactionsMenuOpensFromTheToolbar` exercises the reaction menu, but only on the tablet.

To start where a learner starts, I add `LoggedInSession` as a rule. Before opening the app I set the backend's `UIConfig` to `leftSidebar`, go online, then tap `library` and wait until a `join_button` inside `happening_now_recycler_view` is shown. Tapping it must start `ZoomLiveClassActivity`, and I assert that class name rather than trust it. The meeting number then comes from the backend, "mtg-kinematics", not from a literal. The learner's name should come from the saved user record. For that, `LoggedInSession` also has to do what the login screen does after login: send Retry, wait for the user result, and save its JSON. That makes the expected name "Asha" in chat and the participant list. I keep the Home activity and its join button across calls, so a second call in the same test taps Join again on the same Home instead of signing in twice. Before that tap I drain the started-activity queue, so I read the new intent and not an old one.

Keeping Home open means teardown has more to do. In `@After` I destroy any of the tracked screens that are still alive, finish Home, un-pause the Choreographer and idle. That way the next test starts from the same state as the first. I also stop un-pausing frames before the meeting screen. Its menus are popups that check their position every frame while they show, and frames that advance the clock themselves mean `idle()` never ends. Keeping frames held is what lets the layout menu open at all. Because nothing draws, `nodes()` now forces a measure and layout of each Compose root at its current size before reading semantics. Otherwise popup contents may be stale or empty.

For the phone I add tests with `@Config(qualifiers = "w411dp-h891dp")`. The first covers mute and unmute, including the `toolbar_audio` item's own click, then video on, then the chat route. It types into `zm_chat_input` through the SetText action and sends. Last it checks the participants route, with both people listed with their states. The second covers reactions, raise hand, the Layout menu, and leaving. The reaction menu type, thumbs-up and raised hand move here from the old tablet test, and I retire that test. After switching layout and emitting the show event, the scene should be the gallery, with a visible tile text for Asha, Teacher and a third user, Ravi. Leaving should end the meeting with reason "left" and finish the activity.

One production change is probably needed. `ZmPhoneLayout` reads its feature route with `collectAsStateWithLifecycle`, and under these tests route changes likely don't reach the composition. I'll switch to plain `collectAsState` so the chat and participant pages actually appear when the route changes.

Edge cases to watch: the join button may bind late, which the wait covers. Phone tests override the class-level tablet qualifier, so the layout controller they check is `phoneLayoutCtrl`. The gallery check should read only shown TextViews, so hidden pager pages don't satisfy it by accident.